When a file transfer that we already track in an ongoing state (idle, pending accept, transferring or queued) reports a new state, the stored entry keeps its old state. Later updates are then compared against that stale state, so an update that was already notified can be notified again. Each state change of a transfer should be notified only once, and the stored entry for an ongoing transfer should reflect the state it last reported.

The duplicate check walks ftMessagesNotifications and matches entries by id. When the stored state equals the incoming state it returns early. When the stored state is not one of FT_STATE_IDLE, FT_STATE_PENDING_ACCEPT, FT_STATE_TRANSFERRING or FT_STATE_TRANSFER_QUEUE, it removes the entry and breaks. When the stored state is one of those ongoing states, it leaves the entry untouched and keeps looping. So a transfer stored as pending accept that then reports transferring stays recorded as pending accept. Every later transferring update differs from the stored state, so the early return never fires and the same state goes through again. The root cause is that the stored state is never brought forward for ongoing entries.

I will remove the matched entry in every case. If its stored state was ongoing, I will add the incoming fileTransfer in its place, so the next comparison runs against the latest state. Finished entries are still only removed. Removing and re-adding is simpler than updating the stored object in place, and it keeps the latest transfer object in the list. Both branches now change the list while a for-each loop is running over it, so I will move the break out of the branch and place it after both. Then the loop never advances on a modified list. existsNotification stays true in both cases. What the code after the loop does with that flag and with a just-removed id still needs a look, so the flow there stays as it is. A test should send the same id as pending accept, then transferring, then transferring again, and check that the second transferring update is suppressed and that the list holds exactly one entry for that id.